Integrating an activity into the workspace returns the wrong set of collisions. Callers should get back the collisions that still need attention, meaning the ones left unresolved. Today they get the "valid" collisions instead, so unresolved conflicts can go unnoticed after integration.

At the end of the integration routine, after firing the activity-state-changed event with VfsActivityState.OPEN, the method builds an array of IVfsIntegrateCollision to return. It sizes the array from validCollisionsIndex and fills it by iterating over that same index. The method's contract, and what callers act on, is the collisions they still have to deal with. Those are the ones tracked in notResolvedCollisionsIndex, so the current result hands back the wrong subset.

The smallest fix is to size the array from notResolvedCollisionsIndex and iterate over it, and to update the comment to match. The loop body that fills the array by index stays the same. I keep the local names resolvedCollisions and validCollisionsIterator, although they are now misleading and could be renamed later. The array and the iterator must use the same index, or the array size will not match what the loop writes. A test should integrate with a mix of resolved and unresolved collisions and assert that exactly the unresolved ones are returned. It should also check that an empty array comes back when every collision is resolved.